Two of the deferred jobs that BindTask runs point at the wrong objects. When the engine-selection dialog closes, the job should save the engine list if the dialog changed it. It should then always hand the selected engine to the caller's callback. Today it expects an Entry and writes to EntryStore instead. The delayed job that lets the engine play should make the engine's move only if the game is still waiting on the engine when the delay ends. Today it expects a BoardController. As things stand, neither job can work with the engine code that launches it.

BindTask dispatches on a kind number and casts its four arguments to what each branch expects. Kind 6 reads its second argument as a model.Entry, calls EntryStore.update on it when the BooleanRef flag is set, and then always calls onDone with the current result. The fallback kind reads its second argument as a BoardController. It waits wait.element milliseconds, then calls BoardController.refresh if controller.state.isRunning(). The callers that launch these kinds are the engine-selection dialog and the engine's turn handling. They probably pass an engine list and an engine controller, so the casts fail or these branches act on the wrong subsystem.

For kind 6, I change the second argument to app.observable.ObservableList and, when the flag is set, hand it to EngineManager.reloadEngines. The flag still means "the dialog changed something". When it is false nothing is stored, but onDone is still called with result.element, which holds the selected engine and may be null. I widen onDone from (Any?) -> Unit to (Any?) -> Any?. The function returns Unit as before and ignores whatever the callback returns.

For the fallback kind, the controller becomes ai.EngineController and the work becomes ai.EngineController.pickMove(controller, first, second). The old guard asked whether the controller was running. That is not the question here. During the delay the game may have stopped thinking, or the turn may have passed back to the player, for example after an undo or a resign. So the guard becomes controller.game.isThinking() && !controller.game.isPlayerTurn().

I move the check and the call into withContext(Dispatchers.Main). The delay itself can run on any dispatcher. The game state, and probably whatever pickMove touches, should be read and changed on the main thread. I could check the turn first and switch to Main only for pickMove, but that leaves a gap in which the turn can change between the check and the move. Keeping both inside one main-thread block closes that gap. The imports of BoardController and model.Entry go away, since nothing else here uses them.

Other code needs checking. I need to confirm that EngineManager.reloadEngines accepts an ObservableList. I need to confirm that EngineController.pickMove takes the controller plus the two ObjectRefs. Every place that builds a BindTask of kind 6 or of the fallback kind must pass arguments in this order and of these types.

Tests should cover kind 6 both ways. With the flag true, reloadEngines gets the list; with it false, it does not. In both cases onDone gets result.element exactly once. For the fallback kind, pickMove must not run when the game is not thinking, or when it is the player's turn after the delay. It should run once, on the main thread, when the game is thinking and it is the engine's turn.